On the "my info" screen, choosing a new background photo does not reliably show it. The image loaded from the stored background covers the picked photo, and coming back to the screen can load the old background again on top of the new one. The notifications list also pages badly. Reaching the end while scrolling can request pages repeatedly or skip them, it keeps asking after the last short page, and a failed page is lost. On the user info screen, the friend count changes even when the server rejects the friendship update. All three should behave correctly.

In `MyInfoActivity`, a picked background goes through `onActivityResult`, which wraps the file in a `BitmapDrawable` and calls `ivUserBackground.setBackground(...)`. The stored background is loaded separately through `imageLoaderUtil.loadImage(background, imageLoadingListener)`, and that listener probably puts the bitmap into the view as its image. The picked photo therefore sits behind whatever was loaded. The method that fills in the counters also reloads the background whenever `myInfo.getBackground()` is non-empty. If that runs again when the screen comes back, probably from `onResume`, it fetches the old URL over the new photo. I will use `setImageDrawable` so both paths write the same slot. I will also skip the reload when `ivUserBackground.getDrawable()` is already non-null. On a first visit the drawable is null, so the load still happens. After a pick, the local photo stays in place while the upload updates `myInfo`. I prefer this to clearing the stored value or adding a "just picked" flag, because the view's own state already says whether anything is shown.

The notification paging is driven by `onScroll`. Whenever the list is not idle and `lastVisiblePosition == totalItemCount`, it increments `notifyPage` and calls `initNotifyData`. `onScroll` fires many times during one fling, so this can send several requests and jump over pages. It also never stops at the end of the data. I will add an `mHasMore` flag. It is set in the success path to true when the returned array has exactly 20 entries, which matches the page size the test relies on. The scroll handler requires the flag and clears it before requesting, so each reached end triggers a single request. On failure for a page above 1, I will step `notifyPage` back and set the flag again, so the next scroll retries the same page. A first-page failure leaves the flag false, which is fine because there is nothing to scroll past. If the total is an exact multiple of 20, there is one extra request that returns an empty page, which is acceptable.

In `UserInfoActivity`, the friendship callback adjusts `myInfo.getFriendsNum()` on any HTTP success. I will return early unless `new HttpResult(response).getCode()` is "0001", so a rejected update leaves the count alone.

The profile test has to reach the real failure. It will seed `me` with an existing background from a temporary jpg, build the activity through an `ActivityController`, and wait until `ivUserBackground` has a drawable. It then picks a photo and runs pause/resume to go through the reload path. The assertion is that the drawable's bitmap is no longer the one that was loaded at startup, and that `me.getBackground()` ends up equal to the server's stored value. The old comparison against the `ic_picture_loading` placeholder goes away, along with the `Bitmap` and `BitmapFactory` imports it needed.

The messages test needs a third page to be meaningful. With 41 fans, scrolling to position 19 should bring the count to 40, scrolling to 39 should bring it to 41, and item 40 should be `u0`. This pins that the second page led to exactly one more request, with no duplicates or skipped pages.